The container class does not compile: an unfinished merge with the media branch left conflict markers and two competing sets of screen and card command aliases. It needs one consistent set, so the handler's commands and the screens' names agree and the build works again.

Right now the container holds both sides of the conflict. The HEAD side declares the screen and card aliases as settable properties that forward to the handler's commands; linkCommand, for example, reads and writes dispatchCommand. The media side makes hideCommand, loadCommand, pauseCommand, dataCommand, disposeCommand and linkCommand read-only getters and adds plain fields for disappear, appear, click and share. The two sides also disagree on the mapping: media pairs hide with remove, pause with release and dispose with cancel, while the HEAD comment pairs hide or pause with cancel and dispose with release.

I am keeping the HEAD block and dropping media's. Its aliases stay writable, so code that assigns hideCommand or linkCommand keeps compiling, which media's getters would break. Before I finish, I still need to confirm that the HEAD block declares appear, disappear, click and share, because code merged from media probably uses them. I also need to check callers that relied on media's hide-to-remove and dispose-to-cancel pairing. A test should show that setting an alias is visible through its handler command and the other way round, and that the file compiles without markers.